Screens like the disease solution screen get their view model through an unclear helper, `d3.e0`, from the `d.g.b.c.i.a` package. Nobody reading the code can tell what it does. We want a clearly named app utility used consistently across activities and fragments, so the code is readable and maintainable.

Right now `DiseaseSolutionActivity` gets its `CropDiseaseViewModel` by calling `d3.e0(CropDiseaseViewModel.class, this)` right after reading the "diseaseName" and "cropName" extras and before setting up the toolbar. The same opaque class is used across the app. Fragments such as `DiseaseInCropFragment` call `d3.d0`, and `CropAllActivity` also uses `d3.n` for the grid span count. The names say nothing about what the helpers do.

I'll route these through a readable utility class, `app.util.AppUtils`, exposing `getViewModel`, usable from both activities and fragments, and `getGridSpanCount`. In this file the only change is swapping the import and the one call. The class argument and the `this` owner stay the same, so behaviour should be identical provided the new method delegates to the same view-model provider. The fragment overload needs to resolve against the fragment as owner, not the hosting activity, to keep view-model scoping unchanged. Every other caller of `d3` has to move too, and once they all have, the `d3` import can be dropped everywhere. A quick check is that each screen still receives a working view model and its observers still fire.